In the house management screen, the code that runs after a house is deleted keeps the re-read selected home in a local called `newdate`. The name is unclear and reads like a misspelled "new date". Give it a name that says what it holds so the flow is easier to follow. Behaviour must not change.

After the old record is deleted and the selected home and house ids are cleared from DDSP, the method asks ORMUtils.getSelectedHomeInfo() for the current home. It stores that in BaseApplication and then calls mPresenter.queryPropetyList with its id, or with an empty string when it is null. The only problem is the name `newdate`. It suggests a date, not a UserHomeBean.DataBean, so a reader has to check the type to understand the null branch. I'll name it `selectedHomeInfo` to match the getter it comes from.

This is a pure rename inside one method. The calls, their order and the null check stay as they are. Nothing outside the method refers to the local, so no other code needs to change. The presenter method's misspelling is left alone, because renaming it would spread into other files. No new test is needed: the delete flow should still refresh the property list exactly as before.